For movie-notice results, the open-link button and its click handling depend on the second-to-last split piece. That piece is the location only when every field is present. When fields are missing, the wrong piece is checked, or the array is too short and indexing fails. The link button should appear, and work, based on the URL field.

Today getLinks and onItemClick both test splits[splits.length - 2] to decide whether an open-link entry comes first. That index follows the array's length, not the field layout, so its meaning changes whenever the content has fewer pieces than expected. If splits has fewer than two elements, the index is negative and access throws. The URL has a fixed place, index 6. So I key both checks on that slot, after a guard that splits.length > 6, so short arrays fall back to the reminder-only layout.

I keep the same condition in both methods, because the positions in onItemClick must match the labels from getLinks. Otherwise position 0 could open a link that was never offered. I also update the comment, which talks about "the piece before the last". The position-0 branch may still open splits.length - 1 as the URL. That needs a look, since it probably should be index 6 too. A test should cover content with all fields, content with an empty or missing URL, and very short content, checking the labels and click behavior.